In the Tools menu for Windows (zh_TW), the "Complete Command" item does not display its Ctrl+Space shortcut, even though the command is set up with that key. Users who browse the menu can't discover the shortcut. The menu item should show Ctrl+Space as its accelerator, matching the command's primary key binding. The tooltip and mnemonic should stay as they are, and the command's registered resources should be left unchanged.

When the menu is built, the "Complete Command" item calls KeyStroke.getKeyStroke with "control SPACE, ESCAPE", copied from slot 3 of the "Tools.Complete_Command" resources. That string is not one keystroke but a comma-separated pair. KeyStroke.getKeyStroke(String) returns null for text it can't parse, so setAccelerator gets null and the item shows no shortcut. Slot 3 probably holds a list of bindings that something else splits on commas, though that parsing still needs a look. So I'll leave the resource string alone and change only the menu builder to pass "control SPACE", the first key.

Trimming the resource slot down to one key is the other fix the code seems to invite, but it could drop the ESCAPE binding for whatever reads that slot, so I won't. The existing comments in loadCommands and in the builder say the accelerator text "repeats" slot 3 and that the two must be edited together. That is no longer exactly true, so I'll reword both to say the accelerator is the first key of slot 3. Other locale or platform variants of this menu builder probably make the same call and should be checked. A test should build the menu and assert that the Complete Command item's accelerator is non-null and equals KeyStroke.getKeyStroke("control SPACE").